API endpoint paths such as "order/checkout" and "order/get_checkout_config" are written as string literals at each call site across activities and adapters. Nothing collects them in one place. Renaming or versioning an endpoint therefore means hunting through every screen, and a typo only shows up at runtime. The paths should be defined once and referenced everywhere.

Right now the order detail screen builds its checkout request from the literal "order/checkout" and its config request from "order/get_checkout_config". Each is passed, along with a params map, to ApiContans.getAPIUrl. Other screens do the same with their own literals, and some paths repeat. "order/wireless_trade" appears in two payment activities, "cart/remove_cart" twice in the cart adapter, "groupon/get_groupon_list" twice in the groupons list. A change on the server side would have to be copied by hand into each of these places. I'll give each endpoint a named constant in ApiContans, which already builds the URLs, so the paths live beside the code that turns them into requests. I'm keeping them as constants rather than adding a separate method per endpoint. That way getAPIUrl and its params overloads stay as they are and every call site changes by one token.

In this file the checkout call becomes API_ORDER_CREATE and the config call becomes API_ORDER_DETAIL. The names are unclear compared with the old paths, so I need to make sure each constant holds exactly the string it replaces. The params keep flowing through unchanged. The same swap applies to login, profile, orders, consignee, cart, groupon and payment calls elsewhere. A test should check that every constant's value matches its previous literal, so the URLs that get built are the same byte for byte.